The game-session event interface that the event bridge talks to has method and type names that say nothing about what they do: calls like `Cache$Entry`, `ExecutorDelivery$1` or `DefaultRetryPolicy` carry foreground, background, SDK-UI and state events. The interface is also called CacheDispatcher, which clashes with a logging class and a start-up base class of the same name. That makes the bridge and the start-up code hard to read and easy to wire wrong. I want the interface and each of its operations named for what they mean, with behaviour unchanged.

Right now the event bridge waits for the game-session agent by registering an AgentReadyListener keyed on the CacheDispatcher interface class. When the agent is ready, it stores it as `dispatcher`, then fetches the activity callbacks and registers its cache listener, so the first callbacks already see the dispatcher. From then on it forwards events through that field. The user-state change goes through `Cache$Entry(state)`, SDK UI visible and hidden through `ExecutorDelivery$1` and `DefaultRetryPolicy`, and the cache listener's two callbacks through `CacheDispatcher$1` and `ExecutorDelivery$ResponseDeliveryRunnable`. The mapping is correct, but only the log strings and the comments in the interface tell a reader which call means what.

The root problem is the naming on the interface itself. Its comments already say what each method is for, but the names don't. The type name adds to the confusion. Inside the bridge's background callback there are calls to `com.netflix.mediaclient.b.CacheDispatcher` for logging sitting right next to the session `CacheDispatcher`. On the Kotlin side there is an abstract class also called CacheDispatcher that takes the session as a constructor argument. I am renaming the interface to GameSessionEvents and its methods to onSdkStateChanged, onSdkUiVisible, onSdkUiHidden, onForeground, onBackground and isOfflineTokenValid.

I am renaming the interface in place rather than adding a second, well-named interface or default methods that forward to the old ones. A wrapper would leave two names for every operation, and callers could keep using either one. GameSession also shows that forwarding is already a burden. It has a public isOfflineTokenValid and a separate `NetworkDispatcher$NetworkCallback` override whose only job is to call it. Once the interface declares isOfflineTokenValid, that forwarding method can go and the existing one becomes the override. I still need to check that it is public and carries no conflicting signature.

The risky part is the agent lookup. The bridge registers its readiness listener by class. The Kotlin start-up code fetches the agent with `AuthFailureError(...::class.java)` and casts the result. Both must name the same interface, and GameSession must implement it. If one side is left on an old class, the agent never counts as ready for that caller. `dispatcher` would then stay null and events would silently reach only the delegate. So GameSession, the Kotlin abstract base (its field and its `Cache$Entry()` accessor type), the ExecutorDelivery subclass constructor, its readiness branch, and the `ExecutorDelivery$1` SDK class all change together. I am leaving the bridge's single-read-into-a-local pattern and the fully qualified logging calls exactly as they are. The import now refers only to the session interface, so the logging class stays unambiguous.

Beyond those callers, I need a project-wide search for any other use of the old interface name or its method names. That includes anything else registered for or looking up that agent class, and any reflection or keep rules that mention it.

A test should use a fake GameSessionEvents agent. Before readiness, events must reach only the delegate. After readiness, each event must hit exactly one method: a state change calls onSdkStateChanged with the same state object, UI visible and hidden call their own methods, and the cache listener's foreground and background callbacks call onForeground and onBackground. On the start-up side, a test should check that the logged-in offline path consults isOfflineTokenValid and chooses between the ready event and the expired-token callback from its result.